The Android host code compares against raw integers where the platform has named values, such as 0 for a granted permission in `CameraHolder.requestNotifications` and similar checks elsewhere. Readers have to know what each number means. The checks should read by their framework names, with no change in behaviour.

In `CameraHolder.requestNotifications`, the early path answers at once with `TaskReminderScheduler.getStatus(owner)` when the SDK is below 33 or when `checkSelfPermission` for POST_NOTIFICATIONS returns 0. That 0 is `PackageManager.PERMISSION_GRANTED`, and nothing at the call site says so. Elsewhere, comments had to spell out what literals like -1 or 0 meant, which shows the numbers alone don't read well. I'm changing the comparison to `PackageManager.PERMISSION_GRANTED` and adding the `android.content.pm.PackageManager` import. It's a compile-time constant with the same value, so the outcome can't change.

The same pattern turns up in the push notifier, the task reminder scheduler, the bridge camera check and `MainActivity`. Those have permission results, `RESULT_OK`, `IMPORTANCE_NONE` and intent and pending-intent flags, and I'll name all of them except the intent flags 805306368 in the same pass. No new test is needed beyond the existing ones. The important thing is that granted and denied results still take the same branches.